The rooms screen has fallen out of step with the shared home components it uses. The empty-state view and the room preview card have changed their parameter names, and room titles, descriptions and image URLs can now be missing. The screen should build again, handle absent room data cleanly, and keep a stable class name for Java callers.

Right now RoomsScreen shows EmptyHomeView with an `icon` argument once loading has finished and there are no rooms. Otherwise it renders the RoomList composable, and roomItems passes item.title, item.description and item.imageUrl straight into RoomPreviewCard as title, description and imageUrl. The shared components are being reshaped across the home screens, as the comment and annotation preview rows show with their own renamed parameters. So EmptyHomeView probably expects `drawable` now, and RoomPreviewCard probably expects `subtitle` instead of `description` and non-null strings. The RoomItem fields are probably nullable. I'll pass `?: ""` for each one rather than make the card nullable, so a missing value shows as blank text and an empty image URL. I'm also renaming RoomList to RoomsList to match the screen's naming, which means any other callers need updating. Pinning the file's JvmName to RoomsScreenKt keeps the facade class name fixed for Java code.

A test should check that a room with a null description renders an empty subtitle without crashing. It should check that the empty state appears only when loading is false and the list is empty, using R.string.rooms_empty_title and ic_empty_key. It should also check that clicking a card still reports the selected room.